When the EPG update screen refreshes its update-mode buttons, the 24-hour row always gets the highlight, even when the user has focus on the 48-hour row. The highlight should follow the focused row, so the screen correctly reflects where the user is.

After `setCurrentUpdateMode()`, this refresh path calls `clearButtons()` to draw both rows inactive. It then always calls `setActiveBtnArrowSelected` on `hours24BtnCl`/`hours24Iv`, passing whether `currentUpdateMode` equals `HOURS24_UI`. So if `activeUI` is `HOURS48_UI`, the 48-hour row is left unhighlighted and the 24-hour row lights up instead. The cause is that the code never looks at `activeUI`.

The fix is to branch on `activeUI`. When it is `HOURS48_UI`, I highlight `hours48BtnCl`/`hours48Iv`, with the selected flag tied to `currentUpdateMode == HOURS48_UI`. Otherwise I keep the existing 24-hour call. `clearButtons()` still has to come first, because reversing the order would wipe the highlight, and I'll update the comment to say "focused row". Defaulting to the 24-hour row keeps today's behaviour for any other `activeUI` value. A test should put focus on the 48-hour row with each update mode and check that the row highlight and arrow state match.